The GraphQL model classes' JSON deserialize/parse methods call parser helpers that can throw checked IOExceptions, but the methods don't declare them, so the code won't compile. Each model's parse entry point needs to correctly propagate I/O failures to callers.

In this airline segments-node model, deserialize hands the JsonParser and FlatBufferBuilder straight to the static parse method on the matching SegmentsNodesParser. Reading from a Jackson-style JsonParser throws checked IOException, and that parser helper probably declares it. The model method declares nothing, so javac rejects it. The same pattern appears across many sibling models, including the quick promotion, sticker, thread and contacts upload ones. Their methods go by different names (parse, deserialize, a, parseJson), but each has the same missing clause.

I could catch the IOException and wrap it in an unchecked exception. That would hide real stream errors from callers, though, and the parser helpers already use the checked form. So I'll add "throws IOException" to the signature and import java.io.IOException. Whatever interface or base method these override probably needs to allow the exception too, so that still needs a look. Callers must also handle or propagate it. The main check is that the whole module compiles. A useful test would feed malformed or truncated JSON and confirm the IOException reaches the caller unwrapped.